The reader for binary (Word-format) style sheets writes style flags and identifiers into the wrong or misnamed members of the style objects. A style's auto-redefine, hidden, semi-hidden, locked, quick-format, unhide-when-used, personal, linked-style, rsid and UI priority values either land in unrelated fields or do not reach the style model at all. It also expects a whole document where only the style collection is needed. Styles loaded from binary files should carry these values the same way as styles loaded from XML, so that later layout and saving see the real settings.

Right now `StyleSheetReader` holds a `Document3` and hands each parsed `StyleNode4` values under names that do not fit the style model. The flags word after the base STD bits goes into `attrOverride`, `isItalic`, `getNextStyle`, `getParentStyle`, `copyStyle`, `isHeading`, `getListDef`, `hasDirectRules` and `isDirty`. The later word goes into `kindCode`, `indentLevel` and `hasAnyAttrs`. The reader also calls `refresh()`, `applyName` and reads `style.istd`. `StyleNode4` itself works with `primaryId`, `autoRedefine`, `hidden`, `personalCompose`, `personalReply`, `rsid`, `markDirty()` and so on, and `getParentStyle()` is a method there. So the reader probably does not even compile against the current style class. Where it does, it is writing into the wrong slots.

The fix is to use the style model's own vocabulary bit by bit. In the flags word, 0x1 is `autoRedefine` and 0x2 is `hidden`. 0x10, 0x20 and 0x40 are `personalCompose`, `personalReply` and `personal`. 0x100 is `semiHidden`, 0x200 is `locked`, 0x800 is `unhideWhenUsed` and 0x1000 is `qFormat`. In the post-2000 block, the low twelve bits of the first word are the linked style id, so they go into `linkedId`. The following int is the `rsid`, and the twelve bits taken after shifting the last word are `uiPriority`. Some bits have no natural home on `StyleNode4`: 0x2000 and 0x4000 of the first word, the language bits (mask 12) and the internal-use bit 0x400. For those I keep `rawAttr`, `styleValue`, `isDefaultPosition` and `isEnabled` as plain fields on the style. That way nothing read from the file is dropped, and I avoid stretching a meaningful property to hold them.

Every place that changes a structural id (`parentId`, `linkedId`) should call `markDirty()` rather than `refresh()`. `markDirty` also flags the owning collection, which is what later consumers rely on to rebuild cached views. The name goes through `setStyleName(names[0], false)`. The corrupt-upx warning should report `primaryId`, since that is the style's actual identifier.

The reader only needs the style collection. It uses `addStyleWithNames`, `latentStyles` and iteration over the styles. So I narrow the constructor and field to `StyleCollection` instead of keeping a dependency on the whole document. I still need to check that `StyleCollection` exposes all three. Every caller that builds a `StyleSheetReader` also has to pass the collection, presumably via the style sheet's `styles` member, as other readers do now. Those call sites still need a look. The latent-style pass at the end should set `locked`, `qFormat` and `uiPriority` from the latent entry, and clear `semiHidden` and `unhideWhenUsed` under the same condition as today. The latent entry's own member names are unclear, but that is outside this reader's scope.

The existing guards stay as they are. The flags word is read only when `Fib.isOldFormat` is false. The post-2000 fields are read only when `cbSTDBase > 0xA`. A link id of 0 is turned into 4095, meaning no link, followed by another `markDirty()`. A Normal style based on another style is corrected to `parentId` 4095, with a warning. The stream is seeked to `cbPos + cbSTDBase` either way, so skipping fields in old files does not desynchronise the reader.

A test should load a binary document whose styles set each flag bit separately. It should then assert that `autoRedefine`, `hidden`, `semiHidden`, `locked`, `unhideWhenUsed`, `qFormat` and the personal flags match, and that `linkedId`, `rsid` and `uiPriority` carry the stored numbers. It should also cover three edge cases: a stored link id of 0 becomes 4095, the collection is marked dirty after loading, and an old-format file leaves these flags at their defaults.